The dialog factory methods in SelectDialog name their local AlertDialog.Builder variable "dialog", even though it holds a builder and not a dialog. Because each method then returns a Dialog built from it, this misleads anyone reading or extending the code. The same kind of unclear local naming shows up in several other classes. The local names should say what they hold, and the dialogs should look and behave exactly as they do today.

In SelectDialog, the avatar-selection method, SaveTextDialog and cancelDialog each create an AlertDialog.Builder, store it in a local called "dialog", chain setTitle, setItems or setMessage, and (in SaveTextDialog and cancelDialog) the button setters onto it, then return dialog.create(). The name suggests the variable is the finished dialog. That makes "return dialog.create()" read oddly and invites mistakes, such as calling show() on what looks like a dialog. I am renaming the local to "builder" in all three methods. That matches the builder name already used in other classes, such as ImageGalleryActivity. I am not restructuring the methods, because their chained calls are already compact.

This is a rename only. The titles, messages, items and button texts stay the same. The context is still cast to DialogInterface.OnClickListener for every button. cancelDialog still puts the cancel text on the positive button and OK on the negative, and its comment about BUTTON_POSITIVE meaning cancel stays, because callers probably rely on that mapping. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that each method still returns a dialog with the same title and buttons. This is part of a wider naming cleanup in other classes too, such as DownloadManager and PreferencesDB. Those renames need the same care so no reference is missed.